The selected-profile screen on TV no longer builds against the shared profile code. Its resource import still points at the old package, the avatar composable it calls has been replaced in app.core, and the watch-list and episodes panels now take differently named parameters. The screen should compile again and still show the profile's avatar overlapping the backdrop, along with the list counts and the watched-episodes total.

Right now TvSelectedProfileContent imports com.dorrorio.tv.R and calls ProfileAvatar(profile, 120.dp, Modifier.align(Alignment.BottomCenter)) inside uiState.profile?.let. It then passes stats.favoritesCount and the other counts to TvWatchListPanel under favoritesCount, watchNowCount and similar names, and gives TvEpisodesWatchedPanel a watchedEpisodesCount argument. The shared app.core file now offers ProfileHeader(profile, size, modifier, decorative = false), which wraps ProfileAvatarImage, and other screens already take R from com.playcine.smart. So this file is probably just left behind by a rename. I'll swap the R import, call ProfileHeader with the same positional arguments, and leave decorative at its false default. That way the header keeps showing the plain avatar with no kids badge or PIN lock, which matches what it showed before.

For the panels, I'll pass the same stats fields under the new parameter names: favorites, watchNow, watchWant, watchDone, watchLater, and episodesWatched. I still need to check the panel signatures in the composables package, since they change elsewhere. I also need to confirm that R.string.tv_profile_lists exists under the new R. The null handling for profile and stats stays as it is. A test should render the screen with a profile and stats and check that the avatar appears at bottom center, that each count shows in the right slot, and that a null profile leaves the avatar out.